The shared "my apps" model is used from several threads, such as UI code reading the home list and background sync or network callbacks updating it. Its methods read, rebuild and change the same app list with no coordination. This can lead to lists that are initialised twice, lost additions or removals, and ConcurrentModificationException crashes when one thread iterates while another edits. Reading, adding, removing, saving, syncing and comparing the user's apps should behave as if they run one at a time. The existing behaviour of each operation must stay the same.

MyAppModel is a singleton reached through getInstance(), and nearly all of its public API works on the shared `myAppItems` list and the `appsById` lookup. Several methods use check-then-act logic. getHomeAppList and initMyAppList test whether `myAppItems` is empty and then assign a fresh ArrayList and fill it. addApp and removeApp look an item up in `appsById`, check `contains`, and then change the list. syncAppList and saveAppList copy or rebuild the list and pass it to MyAppCacheManager.uploadMyAppData. If two threads run these at once, both can see an empty list and initialise it, or one can iterate while another adds or removes, with no lock between them.

The smallest fix that covers every compound step is to make each of these public methods `synchronized` on the instance. A thread-safe collection such as CopyOnWriteArrayList or Collections.synchronizedList would not be enough. The field itself is reassigned, and the real races are sequences of several calls, not single list operations. A separate private lock object would work as well, but the class is a singleton, so the instance monitor is simpler and just as correct. The methods covered are getHomeAppList, saveAppList, setAppList, addApp, removeApp, getDisplayApps, initMyAppList, syncAppList, isInMyApp and isSameAppList. The read-only methods need the lock too, so they never see a list halfway through a rebuild.

Java monitors are reentrant, so nested calls are fine. syncAppList calls saveAppList through getInstance(), and since that is presumably the same instance the lock is simply re-entered. saveAppList now calls uploadMyAppData while holding the lock. I expect that call is asynchronous, but this needs a check. If it blocks on another thread that calls back into the model, it could deadlock. setAppList also hands work to a callback, and that body probably runs later outside the lock, so I need to look at whether it touches `myAppItems` directly. Any method that returns the live `myAppItems` rather than a copy still lets callers iterate it outside the lock, so I should check the return paths and the call sites. isSameAppList still assumes both lists are non-null, and this change does not alter that.

A test should start many threads that call initMyAppList, getHomeAppList, addApp, removeApp and isInMyApp together on the singleton. It should assert that no exception is thrown, that initialisation happens only once with no duplicate items, and that the final list matches the net effect of the adds and removes.